In the photo chooser, tapping OK again or tapping Cancel while the crop is still being saved should not change the outcome. The chosen photo should still be saved once, at the cropped size, as a single result. Stray taps during the save must not disturb it.

In the test, once the image is shown in the TouchImageView (barber_image_main), the first child of barber_buttons_layout (OK) is clicked and the saved selfie.jpg must come out at 50 by 50. I infer that saving runs in the background. While it runs, the OK and Cancel buttons probably stay live, so a second OK could start another save or send a second result. A Cancel could end the chooser with no result even though a save is already under way. The fix belongs in the chooser: once OK begins saving, later presses on either button must be ignored until the result is delivered. Disabling or hiding the buttons is one option, but a guard inside the click handlers is probably more robust. It covers programmatic clicks like the ones performClick makes, and it does not depend on how the view draws them.

For the test, I keep the ViewGroup in a variable. I click OK, click OK again, then click Cancel, the second child. All of this happens before awaitResult, so the extra taps land while saving is still in flight. The assertion stays the same. awaitResult must return the saved photo, and savedSize for selfie.jpg must still be 50 by 50. That shows the extra taps neither cancelled the save nor changed what was saved. Whether a second result is ever sent is probably worth checking in the chooser code as well.